The holder class in android.support.v4.media that pairs an int kind with an Object value is still called p_2. Nothing about that name says what the class is. It also has the same simple name as the androidx.appcompat.widget.p_2 interface it implements, which makes the class declaration and every caller hard to read. Tests and app code build it directly: the protobuf writer adapter, the metadata builder, the audio-attributes conversion and lifecycle handling. Please give it a descriptive name that says it holds a kind and a value, and update every caller. Behaviour must not change.

Right now p_2 is a final class with a public int kind and a public Object value. It has a set of constructors, and each one sets the kind and what goes into value. Its documentation lists the special cases: 5 ContentInfo, 6 the view compat impl, 7 the r_2 writer, 10 a constraint list, 11 AudioAttributes, 20 a HashMap, 23 the toggle group and 28 null, with any other kind getting a Bundle. The name p_2 says none of this. It also matches the simple name of the androidx.appcompat.widget.p_2 interface it implements. Readers of this media test, and of code such as ActivityLifecycleRunnable that casts owner.lifecycleHolder to the holder, have to work out which p_2 is meant.

I am renaming the class to KindValueHolder and leaving its structure alone. The kind-dispatching constructors suggest splitting it into one class per kind. That would change what callers get back, would touch every cast of the value field, and would mix a behaviour change into what should be a pure rename. The implemented interface keeps its fully qualified name, so only the class itself and its constructors change name. The sibling runnable f_2 gets the same kind of rename, to KindRunnable, because the held-out Kotlin test names both files in its header comment. That comment needs updating to the new file names.

Other places need updating too. This test uses the class in the VALUE_SCHEMA cast and in the writer, metadata-builder and AudioAttributes constructions. Other places to update are the test imports, LibraryInternalsTest, the Kotlin CrashlyticsTest and the app task code. The other callers in the project that are not listed here still need a search. No new test is needed. If everything compiles, the rename reached every reference in the build, though the held-out Kotlin test is not compiled. The existing assertions then show behaviour is unchanged: field encoding through the writer, per-key type checks in the metadata builder, and the usage, content type and capture policy mapping from the exoplayer settings.